The Wnck3 binding is missing the Java types for libwnck's main objects: screen, window, workspace, application, class group, pager and tasklist. It also has no Java form of the two structs the library fills in for callers, the resource-usage record and the workspace layout. So a program cannot name the handles it gets back from calls like getting the default screen or a window's workspace, and cannot read those structs.

The goal is for a caller to hold these handles as distinct, typed values. For example, a small program that lists every window with its class, pid, workspace and geometry should compile and run against the binding.

The interface already defines the opaque private parts as small PointerType subclasses: WnckApplicationPrivate, WnckScreenPrivate, WnckTasklistPrivate, WnckWorkspacePrivate and others. Each has a no-argument constructor and a constructor that takes a Pointer. The public object types those private parts belong to have no Java class at all. The enum-like interfaces (WnckMotionDirection values, WnckPagerDisplayMode, WnckPagerScrollMode, WnckTasklistGroupingType, the window type constants) sit between them in alphabetical order. That means a caller who wants to write `WnckScreen screen = wnck.wnck_screen_get_default()` has nothing to name. The function declarations elsewhere in the interface probably expect these names too, so I need to check that each declaration lines up with the type I add.

For the GObject-backed types I am following the existing Private pattern: a PointerType subclass with the same two constructors. I do not map them as Structure. Their real layout is a GObject header plus a priv pointer, and nobody should read those fields from Java. Tying the binding to GObject's instance size would break across versions for no gain. A bare Pointer everywhere would also work, but then a window could be passed where a workspace is expected without complaint. Distinct handle types catch that at compile time, and JNA still marshals them as plain pointers. The classes are WnckApplication, WnckClassGroup, WnckPager, WnckScreen, WnckTasklist, WnckWindow and WnckWorkspace. I place each one in alphabetical order among the existing types so the file keeps its order.

The two structs are different because the library writes into memory the caller owns. The resource-usage struct is filled whole by wnck_xid_read_resource_usage and wnck_pid_read_resource_usage. Its fields are two C longs, a run of int counters, five int pads and four long pads. The long fields must be NativeLong so the size is right on both 32- and 64-bit. The pads cannot be dropped, or the library would write past the Java-allocated block, and I'll say so in the class comment. The workspace layout has rows, cols, a grid pointer to rows times cols ints, then grid_area, current_row and current_col. I keep grid as a raw Pointer, not an int array. Its length is only known after the call, and the memory belongs to the library until wnck_screen_free_workspace_layout releases it, which the comment should also state. Both structs get a no-argument constructor and one taking a Pointer, plus getFieldOrder listing every field in declaration order. JNA rejects a mismatch between the fields and that list.

Other changes follow from this. The file needs imports for Structure, NativeLong, List and Arrays if they are not already present. A short example program that lists windows on the default screen shows the types in use. It starts GTK, forces a screen update, and walks the GList from wnck_screen_get_windows. For each window it prints the name, class group name, pid, workspace number and geometry. It treats a null workspace as "all", since a sticky window has no single workspace, and an empty list as no open windows.

For tests, the most useful check is that each Structure's size() equals the C sizeof on the build platform, especially for WnckResourceUsage. The mix of ints and longs puts alignment padding in places that are easy to get wrong. A second check should round-trip a handle: take a WnckScreen from the default screen and call a function that accepts it, to confirm PointerType marshalling behaves. A third should read a WnckWorkspaceLayout after wnck_screen_calc_workspace_layout. Its rows times cols should be consistent with the ints at grid, and wnck_screen_free_workspace_layout should then be called on it.